The message classes (Point1, Outline, PageData, HistoryCommonTag, MapPoiMarkerStateStyle and others) still extend the rc package's TypeAttrAdapter base. They read and write through CodedInputStream and CodedOutputStream. Their names clash with the standard protobuf classes, and they sit apart from the micro protobuf family these classes already use for InvalidProtocolBufferMicroException. I want every message class to sit on the micro-named base and stream types, with the same wire format and behaviour, so the code reads consistently and stays clear of the full protobuf runtime.

Point1 currently extends TypeAttrAdapter. Its static parseFrom, its mergeFrom override and its writeTo override are all typed against rc.CodedInputStream and rc.CodedOutputStream. getSerializedSize calls CodedOutputStream.computeDoubleSize for field 1 and field 2. The byte[] parseFrom already throws InvalidProtocolBufferMicroException, so the file mixes micro naming with the older, unclear adapter and stream names. What I need is a rename of the types each message depends on, with the logic left as it is. The serialized bytes should not change, and neither should the cached size handling or mergeFrom's lack of an isInitialized check.

I swap the three imports for rc.CodedInputStreamMicro, rc.CodedOutputStreamMicro and rc.MessageMicro, then change the superclass and every signature and static call that names the old types. Leaving a bridging subclass or alias of TypeAttrAdapter in place is an option, but it keeps two names for the same thing. Because these methods carry @Override, the parameter types have to match whatever abstract methods MessageMicro declares, so the swap must be complete in each file. Point1 isn't the only one. Outline, PageData, HistoryCommonTag, MapPoiMarkerStateStyle and probably more message classes need the same edit, and any caller that builds a CodedInputStream or CodedOutputStream to pass in still needs a look.

To test this, I'd round-trip a Point1 with both coordinates set and confirm getSerializedSize and the bytes match what they were before. I'd also check a message missing x still parses. PageData's nested computeMessageSize, and MapPoiMarkerStateStyle with its nested icon marker, should also serialize to identical bytes.